The splash screen's storage-permission check gates on a bare API level of 23, as other permission checks in the app do. This reads as a magic number. The checks should name the Marshmallow release instead, so the intent is obvious and stays consistent across the codebase.

In SplashActivity's onCreate, the runtime storage-permission branch runs only when Build.VERSION.SDK_INT is at least 23. Otherwise it goes straight to the delayed start. The comment explains the 23, but the literal itself says nothing. Build.VERSION_CODES.M is the named constant for that level, so swapping it in leaves the comparison exactly as it is (same >= bound). Devices on 23 and above still get the permission request with code 100, and older ones still skip it. Wrapping the check in a helper would add indirection for a one-line condition, so the constant is enough.

The same cleanup belongs in FolderListFragment, in both the canWrite check and the write-settings dialog's onClick. There and in VideoListFragment, raw 0 results should become PackageManager.PERMISSION_GRANTED, with that import added. The splash check already compares against PERMISSION_GRANTED. Since behaviour is unchanged, a test only needs to confirm the request still fires on API 23+ and is skipped below it.